Several enemy classes spell their death-animation action constants as "WREKAGE" instead of "WRECKAGE", and one common enemy class has a "DWON" constant where "DOWN" is meant. These misspellings make the code harder to search and read and invite copy-paste errors. The wanted outcome is correct spelling throughout, with identical numeric values and identical in-game behaviour.

In EnemyTrain, the four wreckage action indices 4 through 7 are private final ints spelled ACTION_WREKAGE_UP/DOWN/LEFT/RIGHT. In setDead, a switch on lastAction maps each movement direction to the matching wreckage action through SetActionFromIndex. The logic is fine. Only the names are wrong, and the same misspelling runs through the tank, auto, ship, bunker and boss enemies. EnemyCommon also has ACTION_DWON. These are private constants in each class, so I can rename them locally without an alias or deprecation step. The values stay the same, so the sprite action indices the animation data refers to are unchanged.

I keep this a pure rename. I don't pull the duplicated direction-to-wreckage mapping into the Enemy base class, even though the repetition suggests it. The classes use different index layouts (4–7 here, 8–11 elsewhere, a single index for the bosses), and merging them would change structure along with spelling. I still need a project-wide search for any leftover WREKAGE or DWON, including comments, since other files change too. A compile proves the rename is consistent. A useful check is that each direction still selects the same wreckage index on death.